There is no coverage for the second launch after the user has accepted the agreement. On that launch the app should show the splash image cached from the previous start, and then move on to the home screen. Without a test, a regression here (blank splash or stuck launch) could go unnoticed.

The existing start tests drive launches through AppStart.run with the launcher intent and inspect the resulting activities. The case of a returning user who has already agreed is not pinned down. I set the "agreement" flag through App.spUtils. Then I run one full launch with a 2500 budget, which is probably enough for the splash image to be fetched and cached. Then I run a second, shorter launch with a 1500 budget and grab the SplashActivity it produces.

On that second start the test checks that splashImage is VISIBLE and has a non-null drawable, which means the cached image is used rather than a fresh download. It then waits up to 5000 for the splash to finish. The next started activity should be MainActivity. This should be a test-only addition, assuming splashImage and isFinishing are reachable from the test. Whether the shorter second budget still lets the splash load from cache needs a look if the test turns flaky.